When the app is opened through an intent for a news item that is not cached yet, the home screen starts a fetch and shows a loading dialog. The fetched detail probably never reaches it, so the article does not open and the loading tip may not show its text. The helper should hear the news-detail result where it is actually published, request the item in the form that produces that result, and show the given tip in the loading dialog.

Today HomeIntentHelper registers on the SPLASH and INTENT buses and unregisters from the same two. When requestManager.hasNews(docId) is false, it calls requestNewsInfo(docId), clears its pending flag if the returned code is negative so a later intent can retry, and waits for onEventMainThread. I think the detail result is published on the NEWS_DETAIL channel, and that requestNewsInfo2 is the call whose answer arrives there. If so, the helper listens on a channel where the answer never comes. The name INTENT is also loaded: it is the helper flag in TabType, where SEARCH is defined as an alias of it, so reusing it as a bus name is easy to confuse. I would rather subscribe to the right channel than republish the result onto INTENT. That would bend the meaning of the event for any other listeners.

Registration and unregistration must change together, or the helper would leak a subscription or miss unregistering. The negative-code path keeps clearing the flag. showLoadingShadow still keeps a single dialog and only updates its text on a second call. It uses setHintText, which I expect is what LoadingDialog actually displays, while setMessage probably is not. Cancelling still only marks the result as dropped. onEventMainThread needs a look to be sure it handles the event type sent on NEWS_DETAIL. A test should pin these down: an uncached docId triggers requestNewsInfo2, and its NEWS_DETAIL result opens the item. A cancelled dialog drops that result. A repeated showLoadingShadow updates the hint text.